The news list under a stock's minute chart still treats its entries as the old news item type. The rest of the screen now decodes news list entries into the new per-topic item. Clicking a news entry should keep opening the right article with the right column title, and it should agree with the type the list actually holds.

Right now NewsItemClickListener takes the clicked entry from parent.fragment.mStockNews, casts it to StockNewItem, and reads getUrl and getType. It turns the type into text with String.valueOf. It then rebuilds the address from the part of the url that starts at "wap". The fragment's news list is moving to StockTopic entries, which are decoded from JSON with optInt for type and optString for url. Once the list holds StockTopic, the old cast would fail at click time. So the cast and import have to follow.

I could make both types share an interface, but StockTopic already has the same getUrl and getType getters. Switching the cast is the smallest fix, and it matches StockNewsItemClickListener, StockNewsDetailClickListener and StockNewsAdapter, which need the same swap. getType now returns an int, so String.valueOf still gives the same kind of text. One caveat stays: optString returns an empty string when the url is missing, and a url without "wap" still makes substring throw. A test should click an entry and check the rebuilt address and the title.